The contacts repository contract in the domain layer hands out the data layer's concrete delegate classes: the current-user, mobile, directory and favorites/PPN delegates. Domain code and use cases are therefore tied to data-layer implementations and cannot be given fakes in tests. The current-user delegate is also internal, so exposing it from this public contract is a visibility problem. The contract should expose these delegates only through domain-level abstractions, with enough members that callers can still do their work. Callers also need a way to get the current user's directory contact, fetched fresh.

Right now `IContactRepository` imports `CurrentUserRepoDelegate`, `ContactMobileRepoDelegate`, `ContactADRepoDelegate` and `FavoritesAndPPNsRepoDelegate` from the data package and returns them from its delegate getters. That makes the domain contract depend on implementation classes. `CurrentUserRepoDelegate` is declared internal, so a public interface returning it probably does not compile as intended. Making the classes public and leaving the signatures alone would clear the visibility issue, but the domain would still depend on the data layer, so I'd rather return `ICurrentUserRepoDelegate`, `IContactMobileRepoDelegate`, `IContactADRepoDelegate` and `IFavoritesAndPPNsRepoDelegate`. I'm leaving the personal and conference-bridge delegates concrete for now. They probably still need a look later.

The catch is that `IContactADRepoDelegate` currently has no members. Returning it as-is would strip callers of what they use, and `GetSingleContactByJidUseCaseImpl` looks up a contact by jid through it. So that interface needs `getContact(jid)` returning an `ActiveDirectoryContact`, plus `syncContacts(forceLoad)`. `ContactRepository.getContact` then has to cast the result to `Contact`. On the current-user side, `getUserJid` and `getUserId` become interface overrides. The JID also stops coming from an unrelated preference and is taken from the directory contact through `saveCurrentUser`.

I also want an interface method that returns the current user's directory contact, requested anew. It builds on `requestCurrentUser` and casts to `ActiveDirectoryContact`. An edge case is that the cast fails if the delegate ever produces some other `Contact`. That error goes to the subscriber rather than being hidden. `getOrRequestCurrentUserJid` and the profile code switch from the old `userAccountJid` property to `getUserJid()`.

Tests should cover several things. `requestCurrentUser` should persist the contact's JID and emit the contact. The new snapshot method should emit that same contact. `getContact` should return whatever the directory delegate gives back. The use case should still fall back to a phone search when the jid is not assigned, all of this with fakes written against the interfaces.